The config file rotator exposes its rotating and current file lookups as getter-style functions with no declared return type. Kotlin callers should be able to read them as properties with an explicit File type, so the class's public API is clearer and its types are stated.

ConfigFileFlinger now has two functions, getNextFile and getCurrentFile. Both pick from configFiles using the AtomicInteger sequence modulo the list size. getNextFile increments the counter before indexing, so each call advances the round-robin. getCurrentFile only reads the counter. Neither declares a return type, so the type comes from the list element. I'm turning both into read-only properties, nextFile and currentFile, with explicit custom getters typed as File. The bodies stay the same, so the round-robin order and the "first file before any call" behaviour don't change.

The awkward part is that reading nextFile has a side effect: every access advances the sequence. That is unusual for a property, so I'm updating the KDoc on currentFile to talk about the last nextFile read. Java callers still see getNextFile and getCurrentFile, but Kotlin call sites that use the function form need a look and will probably need updating. A test should pin down that successive nextFile reads cycle through every file, and that currentFile matches the most recent read without advancing the sequence.